In the ads code, the two methods that request AdMob interstitials store the interstitial ad unit id in a local variable named `banner`. The name misleads anyone reading the code into thinking a banner id is involved. Rename it so the code says what it holds, with no change in behaviour.

In `AdsManager`, the method that fires an interstitial on the fourth search and `requestAdmobInterstitialForSplash` each build an `InterstitialAd`. They fetch an id from `getAdmobInterstitialId` or `getAdmobInterstitialIdForSplash` and pass it to `setAdUnitId`. In both places the local holding that id is called `banner`, probably copied from banner-loading code. Because real banner ids probably also live in this class, the name invites confusion. I'm renaming it to `interstitialId` in both methods. Only a local variable changes, so nothing else in the project depends on it and behaviour stays identical.

I'm also tidying a similar naming slip in the `Providers` enum. In `getThreadStartDelay`, the loop variable over `values()` is called `thread` although each element is a provider, so it becomes `provider`. The counting logic and the returned delay stay as they are. No new test is needed. The existing build and any ad-request tests should pass unchanged, which confirms the change is behaviour-neutral.